When a toolbar item is built with only a title and no image resource or image URLs, the title is hidden: the builder still shows an empty bar item over it. A text-only item should display its title, and the bar item should appear only when there is an image to show.

In the builder's build(), a positive imageRes calls setImageResource. Every other case falls into the else branch, which calls showBarItem(), fetches the ToolbarAnimationButton from getBarItem(), and hands it img and the rest. The builder comment already says the bar item shown after setTitle hides the title. So a builder given only a title ends up with an empty bar item covering the text. The fix is to enter that branch only when img or imgEnd is non-null. Then a title-only item keeps its title visible.

I keep the resource branch as it is and narrow only the fallback. I don't add an explicit showTitle call because setTitle already runs beforehand. I'm updating the doc comment to say the bar item, whether for an image resource or a URL, is what hides the title. One edge case still needs a look: imgEnd set while img is null. That still shows the bar item, and setImg then receives null.

A test should cover three cases. First, a title-only build leaves the title visible and the bar item not shown. Second, a build with only img shows the bar item. Third, a build with only imgEnd also shows it. I should also check that a positive imageRes still goes through setImageResource.